The presenter that changes a user's password and deletes the local account does not read as, or build against, the standard RxJava 1 API. Its Observable chains call operators and schedulers by unclear one-letter names (a, b, d), and the request method returns a raw RestfulResponse. The chains should use the library's real operator and scheduler names with properly typed responses, behave the same, and stay easy to maintain.

Today the modify-password chain starts from accountManager.getUserIdObserverWithDefaultId(1L). It passes Schedulers.b() to a method named b, calls d twice to fan out into requestModifyPassword and then into RestfulResponseUtils::processorResponse, and calls a twice: once for the main-thread scheduler and once with this::onModifyTerminated. The delete chain uses the same b and a calls. None of these names tells a reader which operator runs. I map them to the public RxJava 1 operators: subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. The only option is to name each one; wrapping the unclear calls in helpers would just hide the same ambiguity. This mapping places onModifyTerminated in doOnSubscribe, so it runs at subscription time. Its name suggests a termination handler, so that placement probably needs a separate look. I keep operator order and the null-subscription guards unchanged, so a repeat call while a request is running is still ignored.

requestModifyPassword currently returns a raw Observable<RestfulResponse>. I type it as Observable<RestfulResponse<Void>> so the flatMap into processorResponse infers cleanly. apiService.modifyPassword probably needs to declare that type too. The sibling presenters use the same operator names and need the same renaming. A test should check that modifyPassword calls the API with the encrypted param, routes success to onModifySuccess and failure to onModifyError, and that deleteLocalAccount still reaches onDeleteSuccess, onDeleteError or onDeleteTerminated.